In the Time & Sales window, clicking the Time column header reverses the row order, but the header text does not change to show the new sort direction. Users cannot tell which way the list is ordered. After a click, the header should show the direction, for example "Time ▼".

When the header is clicked, the handler looks up timeColumn, returns early if it is null, and otherwise calls timeColumn.reverse(). After that it only repaints the table header. A repaint redraws the header values the column model already holds. If reverse() changes the column's title or sort indicator, the TableColumn's header value is never refreshed, so the old text stays. That would explain a header that does not show the direction.

I want to call TableUtils.refreshColumns(table, false) instead. That helper probably rebuilds the header values from the column definitions, and the false argument probably keeps column widths and order. I still need to check both. I prefer it to setting the header value on one column by hand, because it keeps every column consistent with its definition. This matters when columns change later, for example when the bid/ask columns are shown or hidden. In the test, after the header click, I will assert that the first row moved to index 2 and that column 0's header value reads "Time \u25bc". The existing steps that show and hide the bid/ask columns then check that the refresh did not break them.